On the album detail screen, returning to the fragment (for example after navigating back) fetches the first page again even though the list is already loaded. A pull-up while a request is still running skips a page. If the last page comes back empty, the existing list is hidden behind the empty layout and the play and preset buttons are disabled. Already loaded items should stay visible, and paging should stay consistent.

Right now the view setup always ends by calling loadMore(), even when dataList already holds items from an earlier view creation. In onLoadMore, pageIndex is bumped whenever hasMore is true, whether or not a request is already running, so a quick second pull can move the index past a page that has not arrived yet. In the response handler, an empty result always shows the empty layout and disables presetButton and playButton. That is right on a first load but wrong when a later page is simply exhausted.

I'll make setup check dataList first: if it is null, call loadMore(); otherwise rebind it through updateAdapter. onLoadMore will advance pageIndex only when hasMore is true and loading is false. I still need to confirm where loading is set and cleared. In the empty branch, I'll set hasMore to false before anything else and return early if dataList is non-empty, so the empty state only appears on a truly empty first page. Tests should cover re-entering with data (no fetch), a double pull during a request (index advances once), and an empty later page (list kept, buttons left enabled).